Loading tour contents crashes when the server sends a response where `content_url` is null or missing, or where `cdn_assets` is null or absent. These fields can legitimately be empty, so parsing should tolerate them rather than take down the app.

When the contents response is parsed, `content_url` is read with `jsonObject["content_url"].asString`. That throws if the key is missing, because the lookup yields null. It also throws if the value is JSON null, because `asString` is unsupported on `JsonNull`. `cdn_assets` goes through `toString()`, so a missing or null value most likely ends up as the text "null". In the getter, Gson turns that text into a null map, and assigning it to a non-null `Map<String, TourAsset>` fails before `forEach` even runs.

I'll make the map nullable and iterate it with a safe call. For `content_url`, I'll skip both a missing key and a `JsonNull` before calling `asString`, leaving `contentUrl` null. I prefer null to an empty-string default because it keeps "no URL" distinct from a real value. That relies on `contentUrl` being nullable in the constructor, which I still need to confirm. Tests should feed responses where these fields are null and where they are missing, and check that parsing succeeds with no URL and no assets.